The stylish-name screen keeps the values it reads from its launching intent under names that suggest something they are not. The field holding the rotations, positions and colour is called as if it were a template picked from a list, and the index is named as a template index, though it is just the EXTRA_INDEX extra. This makes the screen harder to read and to change safely. The text sticker's hit-test code has a similar naming problem. I want clearer names for this data throughout, with no change to what users see or how stickers behave.

Today the activity builds a fresh TemplateItem in its setup code and fills rotation1, rotation2, position1, position2 and color directly from intent extras. It also reads EXTRA_INDEX, defaulting to 0, into templateIndex, and uses it to pick backgroundResId out of Templates.backgroundIds. After the first layout pass, each text sticker is created only when its position string has non-whitespace characters. addMainText and addSecondaryText then parse the colour, map the position rectangle into view space and, when a rotation string is not blank, turn degrees into radians for the sticker angle.

The trouble is only the names. "templateItem" reads like an entry loaded from a template catalogue, but it is a bag of extras describing this stylish-name layout. "templateIndex" hides the fact that it is simply the value of EXTRA_INDEX. Anyone tracing where the position or colour strings come from has to read the setup code to see that they are passed-in extras and not looked up. I plan to rename the field to stylishData and the index to extraIndex, and update every read in the setup block, the layout listener and both add-text methods. I will also update the comment in addMainText that names the field, so it does not point at something that no longer exists.

I am not changing the type itself. TemplateItem is probably used elsewhere, and renaming the class, or splitting it into a dedicated holder, would reach well beyond this screen for little gain. Renaming the fields gives the clarity I want at the point of use and keeps the change local. Likewise, the `stylishData.position1.trim().length() > 0` checks, the parseRect and matrix mapping, and the degree-to-radian arithmetic stay as they are. Only the identifiers change. Whether the rotation and position extras can arrive null, and what then happens at the trim calls, is a separate question that still needs a look. I am not addressing it here.

TextSticker has the same kind of naming issue. Its draw path and its point-containment method compute the same rectangle: padding plus 20 px past the text on each side, and from 1.5 text heights above the baseline down to half a height below, plus padding. Both compute it into locals named borderLeft, borderTop and so on. I will rename those locals to checkLeft, checkTop, checkRight and checkBottom in both places. The two computations then keep identical names, so it stays obvious they must agree, and a later edit to one can be matched in the other. The Rect they feed is still called border, and the green stroke drawing and the contains call are untouched.

Nothing else should need to change. Callers set the same intent extras with the same keys, and no public method signature is affected. Since these are private fields and locals, the compiler will flag any reference I miss. A quick search for templateItem and templateIndex in the activity, and for the old border local names in TextSticker, will confirm nothing is left behind.

Because this is meant to be behaviour-preserving, tests should pin the existing behaviour rather than anything new. EXTRA_INDEX should still select the matching background, and a sticker should be created only for non-blank position strings. A rotation extra of 90 should still give an angle of about 1.5708. For TextSticker, a text height of 40, a top of 200 and padding of 5 should still give a hit area from 135 to 225, with points inside hit and points outside missed.